Throughout the toolkit, error codes passed to HL7Exception and trace categories passed to the logger's trace method are bare integers such as 1, 2, 7, 13, 20, and 2, 4, 8, 16. Readers must memorize what each number means, and a wrong value is easy to miss. Every throw site and trace call should state its meaning by name while keeping the same numeric values, so callers and log filters see no change.

In MessageSender the send trace goes out as trace(2, ...). Both "Invalid sending message" failures use code 1, and the send timeout uses code 20. The same thing happens elsewhere. MessageReceiver uses 20 and 13. HL7Receiver uses 2 and 20 and traces connections at 8. RawConverter traces raw packets at 16. ToolkitLogger adds 1, 2, 4, 8 and 16 into traceLevels. The ToolkitLogger comment already lists the bitmask: mapping 1, send 2, receive 4, connections 8, raw data 16. Error codes have no such list; only a ToolkitLogger comment mentions code 7, so a reader has to guess what the others mean.

I'll use named constants on the types that own each meaning. HL7Logger gets TRACE_SEND, TRACE_RECEIVE and the other trace categories, so ToolkitLogger inherits them. HL7Exception gets INVALID_ARGUMENT, SYSTEM_ERROR, FILE_ACCESS_ERROR, TIME_OUT and NETWORK_ERROR. I prefer this to a local table in each class because one source of truth keeps sender, receiver and logger in agreement. I'm keeping ints rather than switching to enums because traceLevels is a bitmask and the existing constructors take ints. Each constant must equal the literal it replaces (for example NETWORK_ERROR is 20 and TRACE_SEND is 2). A test should pin those values and check that a send timeout still reports code 20. The unshown files need the same sweep.